The employer locations query class is called GalveLioQuery, a name that says nothing about what it fetches: an employer's office locations and the related address data. Rename it to EmployerLocationsQuery everywhere it is referenced, including its nested Data, Country, Continent, Ratings and location types, so call sites and adapters read clearly. Serialization behaviour must not change.

Right now ContinentResponseAdapter is typed as Adapter<GalveLioQuery.Country>. Its fromJson builds a GalveLioQuery.Country from a nullable GalveLioQuery.Continent, and toJson always writes the "continent" key, even when the value is null. The query class itself will become EmployerLocationsQuery, so this adapter and its siblings (EmployerOfficeLocationFieldAdapter, OfficeAddressesAdapter, OverallRatingAdapter3, the variables adapter) must follow. Here that means the import, the generic type parameter, the fromJson return type, the local variable type, the constructor call and the toJson value type. The field names in RESPONSE_NAMES and the obj() and nullable() chains stay exactly as they are.

I am only renaming, not restructuring. That means no renaming of the adapters themselves, except the variables adapter, whose name carries the old query name. It also means I leave the operation name string returned by name() alone for now. That string is sent to the server and may be relied on elsewhere, so it probably needs its own decision.

Anything else that still imports GalveLioQuery or GalveLioQueryAdapter will fail to compile. So I need to search the whole project for remaining references, including the KDoc on adapter() that mentions the variables adapter.

A test should round-trip a Country through this adapter, both with a continent and with null. It should confirm the "continent" key is still written as null and that parsing results match what they were before the rename.